The base service that fills in defaults on insert carries its own reflection code for the id, appId, createTime and isDeleted. The same id generation probably also happens when the mapper inserts, so the two can drift. The four fill blocks repeat one pattern, and insertBatch adds its own empty-list short cut. I want the service to fill only appId, createTime and isDeleted. The id should be left to the mapper's insert. Inserted rows must still get the same defaults, single or batch, and the code should be small enough to read at a glance.

Right now `fill` in BaseService gets the entity's `EntityMeta` and then does its own field work through Spring's `ReflectionUtils`. It finds the id property and puts a `GuidGenerator` value into it when the id is a blank String. It copies `getAppId()` into a blank appId, but only if the current app id is not blank. It sets `createTime` to a new Date when the field is a Date and is null, and sets `isDeleted` to `Boolean.FALSE` when the field is a Boolean and is null. A private `field` helper does the find and make-accessible step each time. `insertBatch` returns 0 at once for a null or empty list, and otherwise fills each entity before it calls `super.insertBatch`.

Filling the id here doubles work that, as I understand it, the CrudMapper insert already does for empty ids. So I am dropping the id branch, which also drops the `GuidGenerator` import. Before I rely on that, I still need to confirm that the mapper path covers both single and batch inserts and gives a String id the same kind of value. The class comment should then say that empty ids are filled by CrudMapper on insert.

The three remaining blocks all follow one rule: set a default when the entity has the property, the type fits, and the current value is empty. I will write that once as a helper that takes the meta, the entity, the property name and the value, and uses the meta's own property type and value accessors instead of raw fields. The helper needs to keep the old behaviour. It skips a null or blank value, which keeps the old rule that a blank `getAppId()` is never written. It checks `getPropertyType(prop).isInstance(value)`, which stands in for the old type checks. A primitive `boolean` isDeleted or a non-Date createTime are still skipped, because `Boolean.FALSE` and a Date are not instances of those types. Treating a current value as blank by its `toString()` matches the old null test for Date and Boolean and the old blank test for appId. The helper does build a Date even when it goes unused, which is a trivial cost.

For `insertBatch` I am dropping the early return and filling the list only when it is not null. After that, null and empty lists go straight to `super.insertBatch`. That is only correct if CrudService already returns 0 for them, and I need to check that before I rely on it.

Tests should pin down the defaults. A blank appId gets the current app id, and a preset appId is left alone. A null createTime and a null isDeleted get filled, while existing values stay as they are. An entity without these properties passes through unchanged. A batch insert of null or of an empty list still returns 0 without an error. An entity with an empty String id still ends up with a generated id after insert, now set by the mapper.